The voucher detail screen can crash. If the voucher's stock value is missing, the sold-out check fails. If the detail has no contact, tapping the private-message button fails. The detail web view is also only hidden when the screen closes, not released. The screen should show "售罄" for missing stock, open the chat without an avatar when there is no contact, and free the web view when it closes.

In the purchasable branch, the sold-out check calls detail.voucher.stock.equals("0") before TextUtils.isEmpty. A null stock therefore throws before the empty check can catch it. The fix is to reverse the order so isEmpty runs first. Short-circuiting then keeps equals from running on null, and null, empty and "0" all gray out the button and show "售罄". In the sixin click listener, detail.contact.avatarUrl is read directly. When contact is null, I pass an empty string as the avatar instead of blocking the chat. The organization userId and organName still go through unchanged. ImProviderFactory's startChat probably accepts "" as "no avatar", but I should check that.

In onDestroy, detailWebView is only set to GONE, so its native resources probably outlive the activity. I'll call destroy() after hiding it, inside the same null check, before super.onDestroy(). Tests should cover a null, empty and "0" stock, and a null contact when sixin is tapped.